Senses end up on the wrong sense. The presenter writes each sense's text under the wrong name: the darkvision fields go out as "blindsight", blindsight as "darkvision", truesight as "tremorsense", and tremorsense as "truesight". Parsing mirrors the same swap, and the senses dialog maps its checkboxes, inputs and spinners crosswise as well. Saving and loading text still round-trips, but the Senses object never means what its getters say. Anything that reads isDarkvision or getTruesightRange gets another sense's data. Each sense should be stored, shown and restored under its own name.

Today formatSenses writes "blindsight " followed by getDarkvisionUnit and getDarkvisionRange, gated by isDarkvision. It pairs darkvision text with the blindsight fields in the same way, and it swaps tremorsense and truesight too. parseSenses mirrors this. Its "blindsight" branch calls setDarkvisionRange, its "darkvision" branch calls setBlindsightRange, and its "tremorsense" branch sets the truesight fields. The header comment even states this pairing as a rule. Because the two methods are swapped symmetrically, text written and read back lands in the same fields it came from. That hides the bug from a plain round trip, while every field is misnamed.

The fix is to pair each label with its own fields in both methods. formatSenses becomes blindsight to blindsight, darkvision to darkvision, tremorsense to tremorsense and truesight to truesight. parseSenses gets the matching branch conditions. I could keep the code as it is and only rename the labels, or fix one method alone, but either way the two sides break apart. The comment warns that changing them separately moves values onto different senses after a save and load. Both change together. I keep the output order (blindsight, darkvision, tremorsense, truesight, then other) and the ", " joining as they are, and I update the header and parse comments so they describe the corrected pairing rather than the old one.

The dialog also has to change. SensesDialog builds a Senses from fixed widgets, and it currently maps them crosswise. Blindsight reads from the second row and darkvision from the first. Tremorsense takes its check from fourthCheck and its range from fifthInput, and truesight takes thirdCheck with fourthInput. Once the presenter is honest, the dialog has to put each widget row into the field named for it. Its spinner restoration, which selects each row's stored unit or "60 ft.", has to read the same sense that row writes. Otherwise reopening the dialog would select the wrong unit. The thirdInput-for-other mapping stays.

The parsing edge cases are unchanged. Each element is trimmed before startsWith, and the unit still assumes exactly three space-separated words, with fewer setting nothing. Parenthesised special text is still stripped of brackets when it goes into the range. Previously saved sense text probably keeps its labels, and after this it is read into the fields of the sense it names. That is the point of the fix, but how stored monsters look afterwards still needs a look.

A test should pin this down through the real dialog. Check Darkvision and reopen, and Darkvision is checked while Blindsight is not. Add Truesight with a chosen distance and special text. The form field should then read "darkvision 60 ft., truesight 30 ft. (blind beyond)". Reopening should show Truesight checked rather than Tremorsense, with the "30 ft." selection and the "blind beyond" text restored.